Drawing-history playback runs its 8 ms tick on the Timer's background thread, and each tick draws a segment onto the drawing view and touches view state from there. That is unreliable: views are meant to be touched only on the main thread, and playback can misbehave or crash. Playback should do its drawing on the UI thread while keeping the same tick rate and segment-per-tick behaviour.

Right now `timer.schedule(task, 0, 8)` runs the TimerTask body directly on the Timer thread. That body works on `drawView` and the playback indices `pointindex` and `pacageDataindex`, with a try/catch whose stated purpose is to keep the Timer thread alive. Doing view work off the main thread is the root problem. I keep the Timer as the 8 ms clock and have each tick hand the whole body to `runOnUiThread`. That leaves the timing, the one-segment-per-run rule and the existing early returns alone, and it means the body and its indices are used on a single thread. I keep the try/catch inside the posted Runnable, since an escaping exception would now reach the UI thread, and I update both comments to match.

The posted work can run later than the tick that scheduled it, possibly when some playback state has not been set up. So I widen the `pkgData == null` guard to also treat a null `inter` as the reset case. A test should check that ticks draw through `drawView` on the main thread and that playback resets rather than throws when `inter` is null. Whether cancelling the timer on exit leaves already-posted runnables behind still needs a look.